When the back-to-cart footer is tapped, the shopping-cart binding and fragment manager reach the channel callback through a one-off event object. This should go through the channel callback's binding path instead, matching how the cart and channel code is being reorganized elsewhere.

Right now, when there is a channel callback, DispatchClickListener builds a BackToCartEvent from the shop-cart binding and backToCartFooter.fragmentManager and passes it to channelCallback.onEvent. The binding is the FragmentShopCartBinding only when viewBinding is that type, and null otherwise. After that, the back stack is popped, and this happens even with no callback. Related code is moving too: the presenter now casts its host to CartFragmentListener, and another listener posts through EventBusHelper. Because of that, routing this event through onEvent looks like the outdated path.

I'll pass the same two values through channelCallback.bind, wrapped in a ShopCartChannelData, and swap the import to match. I'm keeping the null-binding case and the unconditional back-stack pop exactly as they are. I still need to confirm that ChannelCallback declares bind and that its implementations handle ShopCartChannelData. A test should check that bind receives the cart binding or null, along with the fragment manager, and that the pop still happens when there is no callback.